The conversation page test does more than it should. It also drives the photo panel's choose button all the way into the photo picker page and checks its grid columns and done button. That part depends on storage permissions and on how the picker gets launched. It carries a leftover debug print, and it has to tear down a second activity. The test should cover only what the conversation page itself owns: the peer's name as title, the emoji, voice and photo panels, and the gift list. Its name and header comment should match that scope.

The test `opensPanelsGiftsAndThePhotoPicker` starts the loopback `ApiServer`, maps the live host to it, and sets a room user. It then opens `ConversationActivity` with a peer id and checks the title and the panels. It opens the gift dialog from the photo panel and waits until the gift list adapter has entries. After that it keeps going. It grants READ/WRITE external storage through the shadow application and clicks `R.id.iv_choose_photo`. It prints a "DBG" line with the permission state, the last requested permission, the next started activity and the latest dialog. It then pulls the next started-for-result intent and builds a second `PhotoPickerActivity` controller. Last, it digs into the content root to assert three grid columns and a disabled done button whose text comes from `qiju_li_photo_picker_done` with 0 and 5.

That tail is the problem. The System.out line is clearly a diagnostic for working out why the picker launch did or didn't happen. Whether the choose button starts the picker immediately probably depends on the permission flow and possibly on a dialog, and those are not things this test should be pinning. The picker's layout also belongs to the picker page. Asserting it from here means a change in the picker's view hierarchy, via `getChildAt(0)` and `getChildAt(1)`, breaks the conversation test. That ordering is fragile in any case.

I could fix the flow by granting permissions differently or by handling the dialog. That still couples two pages and keeps the debug output. Another option is a picker-specific test, but that belongs elsewhere and may already exist, which I still need to check. Here I'll just cut the test back to the panels and gifts. It ends after `gifts.dismiss()`.

That means removing the picker controller variable and its teardown in the finally block. The conversation controller teardown stays. Some imports are then unused: `Manifest`, `GridView` and `PhotoPickerActivity`. I should check which others stay used. `Button` is probably still used for the panel buttons. `assertFalse`, `ShadowDialog`, `Robolectric` and `ViewGroup` may or may not remain in use, and I'll look before touching them. The method becomes `opensPanelsAndGifts`. The header comment drops the sentence about the choose button opening the picker for five photos in three columns and ends at the gift list.

What remains should still pin down the following. The peer's name becomes the title. Each panel opens and closes from its button and from back. The gift button's dialog list becomes non-empty from the server's gifts, reached through the existing `waitFor` poll. The finally block must still destroy the conversation controller and handle the server shutdown as before.